The face yoga screens fetch their content through an API client, but that client is never set up when the app starts, so the menu and videos cannot load from the configured server. Have the API client ready from app launch, using the stored base URL.

Right now MyApplication.onCreate sets the remote config defaults from AdConfig and schedules the ReminderReceiver, and that is all. The face yoga feature gets its Retrofit client from ServiceFactory, which has to be initialised with a Context before use. Nothing does that at startup. The new FaceYogaTest writes a "base_url" into the "api" shared preferences and then calls ServiceFactory.init(app), so the factory probably reads its base URL from those preferences. A comment in that test says the client is built once, with the base URL of that moment.

Initialising in Application.onCreate means every activity, FaceYogaActivity included, finds the client ready, whatever the entry point. The alternative is to initialise lazily in each screen. That would spread the Context plumbing around and could build the client at differing times. I call init after the existing setup so the order of the current calls stays the same. I still need to check whether init can safely run again. The test calls it after the Application has already done so, which suggests a second call is expected to work. The test should pin down that the menu and video list load from the stub server on the configured port.